The composite weather provider merges provider results keyed by the wrong field. When several providers answer for the same city, their entries collide or land under the wrong key, so downstream lookups by city id miss data. Results should be keyed by the city each cache describes. Provider calls should also run on the session's cached executor rather than the old task executor.

Right now CompositeProvider fans out one ProviderCallTask per entry in providers. In both fetch paths the tasks go to AppContextHolder.taskStore.executor. The code then waits on each future and puts every non-null CityCache into result keyed by cache.sourceId. Callers probably look entries up by city. That means two caches for different cities from one source overwrite each other, and a lookup by city id finds nothing. The fix is to key by cache.cityId in both loops, and both sites must stay in step. I am keeping the merge itself: later futures still overwrite earlier ones for the same key, and null results and ExecutionException or InterruptedException are still ignored. That rule should probably be looked at later.

The executor also moves to AppContextHolder.sessionStore.cachedExecutor, so provider calls share the session's pool. I still need to check that this field exists and is started before these methods run. Related files are moving off older holders to AppContextHolder and WeatherCacheSource at the same time. A test should feed two providers returning caches for distinct cities and assert that result holds both under their cityId.